The order detail screen needs a snackbar so it can report results such as a cancelled order or a buy-again outcome. Its scaffold bridge today takes only a modifier, a top bar and content, so there is nowhere to place a snackbar host. The screen also needs the theme's outline and surface-variant colors for its styling.

Right now ComposeBridges offers one scaffold entry point: it takes a nullable modifier, a topBar lambda and a content lambda that receives PaddingValues, and passes them to Material3's Scaffold. The order screen needs a snackbar host slot. Its snackbar lambda wraps a SnackbarHostState and shows SnackbarHost, so the scaffold has to accept that slot as well. I'll add an overload that also takes snackbarHost and passes it through as a named argument. The existing three-argument version stays as it is, so current callers are unaffected. Making one signature optional doesn't help callers that see these bridges as plain static methods, so an overload is the simpler choice.

The order views also read MaterialTheme.colorScheme.outline and surfaceVariant. I'll add small composable getters that return each Color's packed value as a Long, since that is easy to pass across the bridge. The MaterialTheme import is needed for them. A test should check that the snackbar host actually shows a message, and that both getters match the current theme's colors.